The favourites screen test only checks that a saved product's title row appears. It says nothing about the retail price on that row, so a missing or wrong price would go unnoticed. The test should pin down that the favourite's row also shows its retail price.

MyFavoriteActivityTest waits until the list under rl_my_favorite holds a row titled "林木 新中式 床 LM-B18". It then goes straight on to editing and deleting. The price text on that row is never checked. If the price binding or its format ever broke, this test would still pass. Other list screens are getting the same kind of check in their tests, such as the track history and the brand shop rows, so the favourites list should not be left out.

The smallest fix is one assertion after the wait: Rows.row(list, "零售价：¥5699.0") must not be null. By then the waitFor has already seen the data arrive, so a plain assertNotNull is enough and no second wait is needed. The price includes ".0", which is probably how this screen prints a double. That exact string is worth pinning down. I could also check that the price lives in the same row as the title, but here presence alone is enough.